Callbacks and tasks that get a reference to the enclosing fragment or activity pass it as the redundant qualified form, e.g. NewsListFragment.this, in places where no inner class is involved. This is noisy and uneven across the codebase. Plain `this` should be used wherever it already refers to the same object, with no change in behaviour.

In NewsListFragment, the loading method builds a NewsResponseCallback when oid equals "101" and a NewsLoadCallback otherwise. Each gets NewsListFragment.this and the timestamp. The call sits directly in a fragment method, not inside an anonymous or inner class, so the qualified form resolves to the same object as bare `this`. The qualifier is leftover noise, probably copied from code that once lived in a listener. Replacing it with `this` keeps the same reference and the same callback arguments. getOTCNews and getNews and their other arguments stay as they are.

The same cleanup applies to the activities that start tasks with qualified this. M2002MainActivity's StatisticShowTask, M2002LogoView's LogoStatisticTask, and M2002CommentHistory's CommentListTask, CommentStatisticTask and CommentMoreTask are all created in ordinary methods. Before each edit I check that the line is not nested inside a Runnable or listener, where bare `this` would change meaning or fail to compile. No new test is needed. A compile plus a quick load of both news branches confirms nothing changed.